When a different Vivo account logs in and the real-name lookup fails, the new account keeps the `isRealName` and `age` values left from the previous account. Each login should start from clean defaults, so one user's verification status and age never carry over to another user.

Today `onVivoAccountLogin` overwrites `openId`, `name` and `authToken` for the incoming account, then calls `queryRealNameInfo`. If `onGetRealNameInfoFailed` fires, login still succeeds, but `isRealName` and `age` are never touched. The existing comment even says they keep the values from an earlier login. After an account switch, that can report the previous user as verified or of a certain age. That is wrong for anything that depends on real-name or age checks.

The simplest fix is to reset `isRealName` to false and `age` to 0 alongside the other per-account fields, in the same block, before the query starts. Clearing them only inside the failure callback would also work, but it would leave stale values visible while the query is in flight. The comment on the failure callback should then describe the new defaults. A test should log in as account A with real-name data, then log in as B with the lookup failing, and check that B gets false and 0.